The setup in SoOnlyPosOrderTest seeds logistics, the menu, a customer segment, a salesperson and a customer, but gives no hint of why each is needed. Someone reading or changing the test can't tell which seed rows the POS order flow relies on. The setup should explain its purpose.

Right now the test starts AppSession and then seeds several things one after another without saying why. It calls seedLogistics, seedMenuCategoryAndTable and two seedMenuItem calls for NASI GORENG and ES TEH. It then inserts raw SegmentCust, SalesPerson and Pelanggan rows. My understanding is that the first group gives the open period the POS tile checks plus the outlet's menu. The second group gives the walk-in customer and salesperson that the SO header starts with. Nothing in the code says this, so a maintainer could drop or reorder a seed without knowing what breaks.

I'll add one short comment above each group and leave the statements as they are. Moving each group into its own helper would also make the intent visible, but that changes structure when only documentation is needed. The test's behaviour and assertions stay exactly the same, and nothing else has to change.